The Retrofit service interfaces, ServiceStatusService among them, are annotated with opaque names imported from the `pe` package: `f_2`, `s_2` and `u_2`. Nobody can tell at a glance what HTTP method, path or query handling each endpoint uses. The interfaces should use the standard, readable Retrofit HTTP annotations instead, so they are clear and easy to maintain.

Right now ServiceStatusService declares getServiceStatus with `@f_2("/{url}")` on the method. It also puts `@s_2(value = "url", encoded = true)` on the url argument and `@u_2` on the query map. Going by the shape, those are a GET with an encoded path placeholder and a query map, but the names are unclear, and the `pe` import hides that this is plain Retrofit. I want the standard retrofit2.http annotations: GET, Path and QueryMap. I will keep the same "/{url}" template, the encoded flag and the method signature, so callers such as CloudServiceStatusDataStore need no change.

The same pattern appears across the other service interfaces, including LiveChannelService, NewsService, SearchService and PerMesTardService. They all get the same replacement so no module keeps depending on `pe`. After that I still need to check whether anything else imports `pe` before the package can go. A test should pin down that the request URL keeps the path unescaped and still carries the query parameters.